The mortgage order list screen is unreliable. When the user leaves the tab and comes back, so the view is rebuilt, the app can crash when the countdown timer is set up again. The per-second countdown can also crash now and then while the list is being refreshed. After an update event, a list the user has paged through reloads the wrong page or shows duplicates. A failed "load more" skips a page on the next try. An empty response can crash the popup hand-off. The list should refresh from page 1 on update, page correctly after errors, and count down without crashing.

Right now the fragment makes one `Timer` when the object is built, and it schedules the single field `task` on that timer every time the view is set up. The comment says `onDestroyView` cancels the timer. A cancelled `Timer` cannot take new work, and a `TimerTask` that has already been scheduled cannot be scheduled again. So the second time the view is built, `schedule` throws. The fix is to make a new `Timer` each time the countdown starts and give it a fresh `TimerTask` that just calls `task.run()`. I keep the existing `task` body so the countdown logic stays in one place. I could turn `task` into a factory method instead, but a thin wrapper touches less code.

The timer thread loops over `mortgageOrderList` and changes its entries. At the same time, the main thread's success callback calls `clear()` and `addAll()` on the same list. That can throw an index error partway through the loop. I will lock on the list itself in both places: around the whole tick body, and around the clear/add in the callback. The list field is never reassigned, so it works as a lock object. The size check and the adapter update after the add still run outside the lock on the main thread. That is fine because only the timer thread competes for the list. Whatever the handler does with the list on message `1` still needs a look.

The `UpdateMortgageListDataEvent` handler calls `initData()` with whatever `refreshNo` and `refreshType` were last used. If the user's last action was a load-more (`refreshType == 2`), the reload asks for a later page and appends it instead of replacing the list. I will set `refreshNo = 1` and `refreshType = 1` first, the same as the finance order event does. In `onError`, a failed load-more keeps the raised page number, so the next pull skips a page. The increment probably happens in the load-more listener before the request. I will decrement only when `refreshType == 2`, so a failed refresh never pushes the page below 1. The popup check calls `orderModel.getResultList()` even though the code just above guards `orderModel` against null. I will add the same null guard there.

Tests should cover these cases. Destroying and rebuilding the view twice should not throw, and the countdown should keep ticking. An update event after paging should request page 1 and replace the list. A load-more error followed by a retry should request the same page again. A 200 response with a null model should not crash. A stress test can run list refreshes while the timer is ticking and check that no concurrent modification error comes up.